The orders history screen's view model does not build against the current code, and the screen cannot reach the state it needs. The business id setting may now be absent and is no longer a string to convert. The empty-list item takes differently named arguments. Whether an order is discarded is now asked through a call rather than read as a field. The loaded orders and order details have no read-only view, and the pending discard state and reload call are closed to code outside the class. The screen should compile, show its lists and details, and fall back sensibly when no business id is stored.

Right now `OrdersHistoryViewModel` keeps everything private. `_orders` and `_orderDetails` are private `MutableLiveData` with nothing read-only alongside them. `_closeBottomSheet`, `userId`, `orderPackage` and `orderId` are private too, and `loadOrders` and `currentOrderStatusFilter` are only `internal`. In `init`, `userId` is set from `appSettings.getBusinessId().first().toInt()`, and the comment there warns that this throws on a non-numeric id. The mapping code builds `OrdersEmptyItem` with `titleStringResId` and `subTitleStringResId`, and it reads `order.isDiscarded` as a property.

The fix in the view model itself is mostly realignment. The business id flow now probably yields a nullable `Int`, so I take `first() ?: 0`. That drops the `toInt` call along with its warning, and a missing id ends up as 0, the same as the field's initial value. The empty item is built with `titleRes` and `messageRes`, keeping the same string resources. `isDiscarded` becomes a call. The challan condition stays exactly as it is: not discarded and `packagesFulfilled > 0`.

For outside access I follow the pattern used in the related view models. `FeedbackViewModel` and `NotificationsViewModel` pair their mutable holders with public `LiveData` (`items`, `feedbackResult`, `allNotifications`), while leaving some holders such as `_feedbackResult` public too. The rating fragment already hands work to separate observer and loader classes that touch view model fields directly. So I add `orders` and `orderDetails` as read-only `LiveData`, and I make `_closeBottomSheet`, `userId`, `orderPackage`, `orderId`, `loadOrders` and `currentOrderStatusFilter` public. Wrapping each of these in its own method would be tidier, but it would break from the sibling classes and from the helpers that expect to reach the fields directly. I still need to check the callers of the old `internal` members and make sure nothing writes `_orders` from outside, because the `loadOrdersJob` cancellation assumes a single writer.

Tests should pin down a few things. `orders` and `orderDetails` should reflect what is posted to their backing fields. `userId` should be 0 when the business id is null and the stored value otherwise. Under the `EVERYTHING` filter an empty result should give one `OrdersEmptyItem` with the orders-empty title and cart-empty message. The challan button should appear only for non-discarded orders with at least one fulfilled package. Changing the filter should still replace the previous orders stream rather than leave two writers running.